On devices whose locale uses a comma as the decimal separator, such as German or French, scrolling the glucose wheel on the add-blood-glucose screen breaks, because values like "5,0" cannot be read back as numbers. Picking a glucose value should work in every locale.

The wheel labels come from String.format("%.1f", …) for 0.0 to 20.0. That call uses the default locale, so in comma locales the labels read "5,0", "5,1" and so on. The change listener then calls toFloat() on the chosen label. Kotlin's toFloat is not locale-aware and accepts only a dot, so it probably throws NumberFormatException as soon as the user moves the wheel. The first updateState() runs before any parsing and is unaffected.

I want to keep the localized labels, since users expect their own decimal mark, so I won't force Locale.US in the format call. Instead I swap ',' for '.' just before parsing, and I note beside the list that the mark follows the locale. Mapping the wheel position back to i/10 would avoid string parsing, but the smaller fix leaves the rest as it is. A test should run under a comma locale, for example Locale.GERMANY, and check that picking position 50 gives glucose 5.0f with no exception.